When a user sends a chat message with no internet connection, nothing happens. The message is not sent and the room gives no feedback. The user should instead see the usual "no internet connection" error dialog, so they know the message did not go through.

In ChatRoomActivityViewModel, the error callbacks of the send subscriptions only clear progressState and log the throwable through Timber. Any failure, including a connectivity failure, is therefore swallowed and the user never hears about it. The view model already has a roomMessageErrorEvent, so the simplest fix is to post ErrorHandler.getApiResponseAsReadableMessage(e) to it in both error branches. That reuses the existing mapping from exceptions to readable text instead of adding a separate offline check. I still need to confirm that the activity observes roomMessageErrorEvent and shows it as an alert dialog, and that the mapper returns error_dialog_no_internet_connection when offline.

The existing ChatTest already checks that an empty send leaves the server's message count unchanged. I'll extend it. The test will set the shadow ConnectivityManager's active network info to null, write "Still there?", and press send. It will then assert that the dialog message equals error_dialog_no_internet_connection and that the server's count is still unchanged. Between those checks it dismisses the dialog and restores the saved network info, so the rest of the test runs online as before.